Three problems show up in the camera screens. On the add-camera screen, the latitude and longitude only fill in if location access was already granted beforehand. The screen should ask for location access itself and then fill in the position once the user allows it.

When a manager opens a camera's detail from a project row in the main screen, editing or unbinding that camera does not use the project of the camera that was opened. It should.

After a snapshot is taken, the snapshot gallery only shows the new shot after a manual pull-to-refresh. It should update on its own.

CameraDetailActivity reads `projectid` from ZCache in its setup, next to `cameraName` and `devid`. It reads everything else that describes the opened camera (`la`, `lo`, `deviceid`) from the launching intent. The cache value is whatever the last screen happened to store. The project row's button in ProjectCreatFragment probably does not store it at all. So when the detail is reached via the main screen, project row, camera list and then camera, the id sent for edit or unbind is empty or belongs to another project. The fix is to read `projectid` from the intent like the other fields.

I could instead make every entry point write the right value into ZCache before navigating. That keeps a shared global that any screen can overwrite, and the bug would come back with the next new path. Passing it as an extra ties the id to the specific launch. The cost is that every caller that starts CameraDetailActivity has to put `projectid` in the intent. I still need to check CameraListActivity and any other launcher, because a caller that forgets now gets null where it used to get "". That null then flows into whatever builds the edit and unbind requests.

For the add screen, AddOrEditCameraActivity currently seems to rely on location permission being present already. The new expectation is that it asks itself, handles the grant and then starts locating. The old test granted location up front and hid this. The new test should grant only CAMERA and take the permission request the add screen starts. It should then grant both coarse and fine location and return the result with the permission names and grant codes. Only after that should it wait for `tv_weidu` to read "30.1" and check `tv_jingdu` is "114.1". A user who denies location is an edge case. The screen should not crash, and the fields should stay empty. That path also deserves attention.

The snapshot gallery in KuaiZhaoFragment already subscribes to EventMsg with flag "jietu" but does nothing with it. Calling `mPresenter.refresh()` there makes the gallery reload when a snapshot is announced. The handler is on the main thread, so touching the presenter there is fine. The media test can then reuse the detail screen it already has, instead of opening a fresh one to see the new shot.

The detail test should go through the real route rather than opening the detail directly. It should set the cached `projectid` to "" to mirror what the project row leaves behind, then launch MainActivity and wait for one row in `mylist_view`. Next it clicks that row's `tv_camera`, picks "大门" in the list and lands on the detail. From there it edits the position to "北门", saves, waits for the "修改成功!" toast and asserts the fake server's camera name changed. Unbinding from the same detail should still go through. If the project id were taken from the cache, both steps would carry the empty value, and the test pins that down.

I rename the test so it describes both the edit and the unbind and the path taken. I also add the imports it needs: Intent, ListView, ZCache, MainActivity and ProjectCreatFragment.